The class that holds the shared UMP consent information is named ConsentManager2. The name reads like a second consent manager and is easy to confuse with the ConsentManager interface and with GoogleMobileAdsConsentManager. Rename it to something that says what it is: a single holder of the consent information and its request parameters.

Right now GoogleMobileAdsConsentManager reads its consentInformation from ConsentManager2.getInstance(context). Its getConsentRequestParameters delegates to ConsentManager2.buildRequestParameters. Its doc comment also names ConsentManager2 as the source of the same information. The "2" suffix says nothing about the class. All it does is keep one UserMessagingPlatform ConsentInformation instance and build the request parameters. I could fold it into the ConsentManager interface or into GoogleMobileAdsConsentManager, but several callers use it directly. A plain rename to ConsentInfoHolder keeps the behaviour unchanged and only makes the name clearer.

The rename reaches every reference. That means the class itself and its constructor and getInstance, the static getInstance on the ConsentManager interface, AdManager.canRequestAds, the consent code in BusinessCardApplication, MultiTypeWrapper and TaggedHolder, and this file's doc comment and two calls. BusinessCardApplication still has a local variable called consentManager2. That is cosmetic and can stay for now. No behaviour changes, so the real check is that the project compiles and that canRequestAds still reads the same singleton instance.